When an offline upload run stops on a connection error and the connection later comes back, pending visits get sent more than once, because the pending queue still holds the items from the cut run. Also, an empty error message stalls the queue instead of moving on. Each stored visit should reach the server exactly once, and the queue should keep advancing.

InicializarData fills visitasPendientesPojos with addAll from dataVisitasOffline.getDataAllVisitas, and addAll appends to whatever the list already holds. When a run ends through finalizarservicioerror on errorConexion, the unsent items are still both in storage and in the in-memory list. So the next run loads them again on top of the leftovers, and each visit is posted twice. The fix is to clear the list before loading. Storage is the single source of truth here, so reloading is correct and simpler than trying to filter out duplicates. I should probably check whether the photo list is built the same way.

In the error branch of the response handler, an empty responseError currently matches neither errorConexion nor the non-empty case. Handling stops there and neither finish method is called, so the queue stalls. I will treat any message other than errorConexion, including an empty one, as "move on to the next item".

A test should store two visits and point the server setting at an unreachable address so the run ends on a connection error. Then it should restore the server, fire a connectivity broadcast, and assert that storage empties and exactly two inspeccion requests arrive.